The first-time-use screen builds its own Medical_application object with new and keeps it in a field, just to read shared preferences when the user taps continue. The app object should never be hand-made by an activity. The screen should read the app's preferences directly and write the same "ftu_done" flag as before.

Right now Ftu_activity keeps a private Medical_application field and sets it in onCreate with new Medical_application(). onClick then calls application.getPreferences(getApplicationContext()) to get the SharedPreferences, puts "ftu_done" = 1 and commits. Calling getPreferences through that instance compiles, but the instance is a stray object. The framework never set it up, and making one by hand from an activity is wrong. All the call needs is the context argument. The fact that other call sites probably use it the same way suggests getPreferences is static. I still need to check its declaration so the static call compiles.

The fix is to call Medical_application.getPreferences(this.getApplicationContext()) on the class and drop both the field and the construction in onCreate. I don't cast getApplication(), because it adds nothing when the method only uses the context. Other activities may also do new Medical_application(), and they need the same cleanup. A test should check that tapping continue still stores ftu_done as 1 in the same preferences that Medical_application hands back.